The indicator animation code on the teacher details screen is hard to read. The helper that slides the underline between tabs takes two parameters named x1 and x2, and the click handler computes the spacing between adjacent tabs into a local called one. A reader has to consult the Javadoc to learn that one argument is the distance between tabs and the other is the target tab's index. I want these names to say what they mean, so that the tab-switching and indicator logic reads clearly. Behaviour must stay exactly the same: same animation, same positions, same tab tracking.

Right now animateIndicator(int x1, int x2) builds a TranslateAnimation running from currentTab * x1 to x1 * x2 on the X axis. It then sets currentTab to x2 and starts a 300 ms fill-after animation on lineView. In onClick, the spacing is computed as indicatorOffset * 2 + indicatorWidth and stored in a local named one, which the inline comment describes as the offset between two adjacent pages. That value is passed along with a literal index of 0, 1 or 2 for indexTab, the second tab branch and momentTab. The names x1, x2 and one hide all of this, and only the Javadoc and comment explain it.

The fix is purely naming. I'll rename the parameters to tabOffset and tabIndex, update the Javadoc @param tags to match, and use tabOffset as the local in onClick so caller and callee share one term. I'll keep the arithmetic in the same order of operands. I'm not going to push the offset computation into animateIndicator or turn the indices into constants. Either would be reasonable, but it would widen a readability change into a structural one. The Chinese comment stays because it already describes the value correctly.

The edge cases are just rename hazards. The new local must not shadow a field of the same name, which I should check, and every one of the three call sites has to be updated. Since the method is private, no other file is affected. There's no behavioural change to test. A manual check that switching between the three tabs still slides the indicator to the same positions is enough, and compilation confirms that no reference was missed.